Several helpers carry names with a bare numeric suffix that says nothing about what they do. In the face-recording fragment, the private colour lookup `getColor2` quietly returns 0 and logs an error when the fragment is no longer attached, instead of throwing. Nothing in the name hints at that, so readers may take it for a stray duplicate of the platform `getColor`. The wanted outcome is that this helper, and similar helpers elsewhere in the SDK, get names that state their behaviour. Behaviour must not change. Only readability and later maintenance should improve.

Right now the fragment routes every colour lookup through a private method called `getColor2`. Its body first checks `isAdded()`. If the fragment is detached, it logs "the faceRecordFragment is not attached to Activity" under `FRAGMENT_TAG` and returns 0 instead of throwing. Its callers are `bindViews` (the `headBorderView` fill and initial border colours, the tint on the back arrow drawable, and the command and tip text colours for the white and default themes), the command text colour set later in the flow, the base blue applied to the border when the action starts, and the upload border and text colours set inside a posted `run()` callback.

The problem is only the name. A trailing "2" suggests a second copy of some `getColor`, and a reader has to open the method to learn that it exists to survive detachment. That matters because at least one caller runs inside a posted `run()` callback, where the fragment may already have been detached. Someone who "cleans up" by swapping in a direct context colour lookup could bring back a crash without noticing. The name should carry that guarantee.

I'm renaming it to `getColorSafe` and leaving the body untouched. I considered calling it plain `getColor`, but that reads like the framework or `ContextCompat` method and would hide the detached-returns-0 contract. I also considered dropping the helper and calling `ContextCompat.getColor(getActivity(), id)` at each site. That removes the `isAdded()` guard and would make the posted callback fragile, so it is out. A "Safe" suffix is short and points readers to the guard. The existing comment, "Returns 0 when detached instead of throwing", already sits in the body and stays as the explanation.

On edge cases, the behaviour stays exactly as it is. A detached fragment still gets 0 back and still produces the same log line. An attached fragment still gets the resolved colour. The theme branches keyed on `config.getColorMode().equals("white")` are untouched, and so are the drawable `mutate()` before tinting and the order of calls in `bindViews`. Because the method is private, no code outside the class can depend on the old name. Every call site in this file still has to move over, or the build breaks.

The same clean-up goes through other classes. In the log reporting utility, `getNetworkType2` becomes `getNetworkType`, and its caller that builds the device-info JSON is updated with it. The `onFailed` overrides there also lose their `i`, `i1`, `s` parameter names in favour of `error`, `code` and `msg`. The log message strings keep their literal "i=" and "i1=" text, so log output is unchanged. `getNetworkType2` is public, so I still need to search the rest of the project for callers before I'm done. The other changed files probably follow the same pattern, but each needs its own check.

For testing, this is a rename, so the main assurance is that the project compiles with no remaining reference to the old names. If a fragment test harness exists, a useful check is that calling into the colour-setting paths after the fragment is removed from its activity neither throws nor changes anything beyond the logged error. A simple attached case should confirm that the themed text colours still resolve to the expected resources for both colour modes.